The generated view-binding classes for the local and remote settings screens (overfrequency, overvoltage, grid protection value and others) don't agree on where their view-lookup helper lives. The local ones pull it from one package and the remote ones from another. That split is fragile and keeps these classes from building reliably against one shared lookup. I want every binding class to use the same standard lookup that the ButterKnife runtime provides. Binding behaviour must stay the same: each required view is found, cast to its declared type, and reported by field name when it is missing.

Right now each binding constructor, for example the one in LocalSetOverfrequency_ViewBinding, calls the base constructor and stores the target. It then fills fields like btn_enable, view_whether_visible, btn_sure and the MyUnitEditText inputs through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'btn_enable'", and for the typed calls the expected class. The Local classes import ViewFinder from binder, and the Remote classes import it from binding. So there are probably two copies of the same helper, or one of the imports doesn't resolve at all. I'd want to check which before deleting anything.

The calls already use exactly the names and argument shapes of butterknife.internal.Utils. That makes switching to it a plain import-and-qualifier change in every binding class, with no changes to arguments or control flow. I could instead pick one of the two ViewFinder packages and point everything at it. That would still leave a private copy of code the library already ships, and it would have to be kept in step with the library.

The change has to cover every binding class that uses ViewFinder, not just the overfrequency and overvoltage ones. That includes the Remote variants, which also bind toolbar_connect_state, and RemoteSetGridProtectionValue_ViewBinding with its btn_10MinAVG_enable switch. The unbind methods don't call ViewFinder and can stay as they are. I still need to confirm that the ButterKnife runtime is on the compile classpath of this module. Once nothing references the ViewFinder classes, they can probably go.

A test should inflate each screen's layout and check three things:
- Every field is non-null and of the declared type, SwitchCompat or MyUnitEditText.
- A layout missing an id fails with a message that names the field.
- A view of the wrong type makes the typed lookup fail rather than produce a bad cast later.